Nothing tests the first-run path of the main screen. When the app is launched with no account saved in its master preferences, it should ask the user to pick an account, load nothing until one is chosen, then fetch the tracked people for that account and remember the choice for later launches. This flow has no automated coverage today, so a change could quietly break onboarding. A test should fail if the picker is not shown, if data loads too early, or if the chosen account is not saved.

The existing test class covers the normal launch, where an account is already present. It starts a stub server, builds MainActivity and checks MainFragment.trackeelists and trackeedatalists against the fixture data. Nothing covers the case where the "accountName" entry is missing from the "t3masterprefs" shared preferences, which is exactly what a new user hits. I want a test for that case in the same style, reusing TestSupport.startServer, TestSupport.ACCOUNT and TestSupport.waitFor.

The setup has to clear state that leaks between tests. I remove "accountName" from the same preferences file, opened with Context.MODE_MULTI_PROCESS as the app probably does, and reset the static MainFragment.pickerOpened flag. That flag probably stops the picker from opening twice, so a value left over from an earlier test could hide the prompt. After setup() I take the next activity started for result through ShadowActivity and check that its request code is MainActivity.REQUEST_ACCOUNT_PICKER and that trackeelists is still empty, so nothing loads before an account exists. I drive the answer with receiveResult, returning RESULT_OK and an Intent that carries AccountManager.KEY_ACCOUNT_NAME, much as the real account chooser would. I don't call the fragment's callback directly, because that would skip the activity's onActivityResult routing, which is the part I want covered.

The load is asynchronous, so I wait on ac.mfstate.isShowWait going false rather than sleeping. Then I check that two trackees loaded, matching the existing test's fixture, and that "accountName" now holds TestSupport.ACCOUNT. I still need to look at whether trackeelists is cleared at startup; if it is not, the emptiness check depends on test order and needs a reset too.